The residence address step is hard to read because many names say nothing or say the wrong thing. View callbacks take parameters called "b", "country2" or "json". A local named "country" actually holds the selected region. Helpers take a parameter called "u". A private method called loadRegions loads nothing; it only decides whether the region field is visible. In the address-document screen, the label flag is called "hasRegion" but it means "is the United States". I want names that say what each value is, so the next person does not misread the logic. Behaviour must not change.

The presenter's ResidenceView interface declares most setters with a trailing "boolean b". From the call sites and the view's role, that flag says whether the field can be edited. setCountry takes "country2", openZipSearch takes a list of SearchableName called "json", and openSubRegionList takes a list of sub-regions named "residenceRegion". None of these is wrong in code, but each one sends the reader to the implementation to learn what it means. I'll name the flag "editable" throughout and give the lists names that match their contents: "addresses" and "subRegions".

The most misleading spots are inside the presenter. openSubRegionList reads residenceState.residenceRegion into a variable named "country", then takes its children. The logic is right (a null region gives a null list, as the comment says), but the name suggests a country's children are being picked. updateSubRegionVisibility and loadRegions both take a parameter called "u". loadRegions is worse, because it calls subRegionSource.getFieldsForCountry and only uses the result to tell setRegionVisible whether the list is non-null and non-empty. Nothing is loaded or kept. Renaming it updateRegionVisibility pairs it with updateSubRegionVisibility. That matches the nearby comment saying visibility is derived after the values are pushed.

I considered making loadRegions really keep the fields for later use so the name fits. That would change behaviour and go beyond a naming cleanup, so I'll rename the method to describe what it does. It is private, so the rename stays inside this class. I still need to look for any other caller in the file besides the one in the state-push block, which I'll update.

The same kind of names exist in the views. ResidenceFragment has "region2" in the region-picker result branch. It also has updateRegionLabels(boolean u) and openRegionList(Country country2). AddressDocumentInfoFragment has updateLabels(boolean hasRegion), which is actively misleading: the flag selects the state label over the province label, so it means "is the United States", and the doc comment already says so. I'll rename these to "region", "isUnitedStates" and "country". Parameter names in a Java interface don't bind implementers, so the fragment's overrides compile either way. I'm renaming them too so they match.

This touches no control flow. The conditions stay the same: both visibility checks still require non-null and non-empty lists, and the null-region path still passes null to openSubRegionList. The current tests should pass unchanged. If coverage is thin, a useful test would pin that region visibility is false for a country with no fields or an empty list and true otherwise. It should also pin that sub-region visibility follows the region's children, and that the sub-region picker gets null when no region is selected. That guards the renamed code against a later real change.